The download support set in the web page screen is built through a Guava call with an unclear one-letter class and method name, so readers cannot tell what collection it makes. It should call the named immutable-set factory, keeping the same contents and behaviour, so the code is readable and maintainable.

Right now `SUPPORTED_MIME_TYPE_SET` in `DownloadInfo` is built by passing `SUPPORTED_MIME_TYPES.split(",")` to `com.google.common.collect.v.a`. The name says nothing about what it returns, so the reader has to look it up to learn the set is immutable. The same unclear `v.a`, `u.a` and `p.a` calls occur across the codebase, and the related edits move those to readable Guava class names too. Here I use `ImmutableSet.copyOf`. The argument is already an array, so `copyOf` fits better than `of`, which suits a fixed list of literals.

The field keeps its `Set<String>` type, so callers do not change. `copyOf` drops duplicates and rejects null elements. Splitting this literal gives neither, because every entry is a distinct, non-empty MIME string. A test should check that the set holds exactly the listed types, for example "application/pdf" and "text/plain", and that it refuses changes.